SavePloyCallback extends the raw HttpCallback, so its onParsed and onSuccess take Object and cast to JsonVoid. It should use the typed callback like the others, especially while the base class's onParsed/onSuccess delivery changes. The save screen must still close only on a real save.

Right now SavePloyCallback extends raw HttpCallback. Its onParsed casts the result to JsonVoid and calls onSaveSucceeded, which finishes the activity. Its onSuccess casts and calls onSaveIgnored. At the same time, HttpCallback's dispatch is changing. dispatchResponse, which onPartialResult uses for cached responses, will call onSuccess instead of onParsed. The live success path will call onParsed only and will no longer call onSuccess afterwards. Most typed callbacks will have onParsed forward to onSuccess to keep their old behaviour.

For this class I leave the routing alone. Finishing on onParsed now means finishing on the live response only, and a cached response lands in onSaveIgnored, so the screen no longer closes early on one. The fix is to extend HttpCallback<JsonVoid> and drop the casts, so the compiler checks the type. I don't add forwarding here. A test should check that a live response finishes the activity and that a cached response does not.